The lambda fields on Screen1's companion frame object (frame0) are being renumbered, each moving up by one. Screen1 still refers to them by their old names. Once the frame is updated, Screen1 will either fail to compile or pair the wrong conditions. Screen1 needs to keep working exactly as it does now: its three chained checks should each evaluate the same pair of delayed conditions through processAndDelayed and run the same global procedure (Lit57, Lit56 or Lit49), falling through to an empty value when none match.

Today the method near the end of Screen1 calls three global procedures unconditionally. It then runs three checks in order. Each check passes a pair of frame0 lambdas to runtime.processAndDelayed$V, which evaluates them like a short-circuit "and". The first check uses lambda$Fn61 and lambda$Fn62 and leads to Lit57. The second uses Fn63 and Fn64 and leads to Lit56. The third uses Fn65 and Fn66 and leads to Lit49, and otherwise the method returns Values.empty. In frame0 these six fields are being renamed to lambda$Fn62 through lambda$Fn67. Each keeps its ModuleMethod selector: the field that carried selector 1 is now Fn62, and so on up to selector 6 as Fn67. The old names Fn61 to Fn66 will no longer mean the same things.

So the fix is to shift every reference in Screen1 up by one, giving Fn62/Fn63, Fn64/Fn65 and Fn66/Fn67. Because the selectors are unchanged, each pair still dispatches to the same condition bodies as before. The behaviour of the three branches, their order, and the fallback to Values.empty stay the same. It would be tempting to reuse the old names because some still exist, such as Fn62 through Fn66. That would misalign the pairs: the first check would name a missing Fn61 alongside selector 1, and the third would get selectors 4 and 5 instead of 5 and 6. Every reference therefore has to move together.

Other places in Screen1 or elsewhere that name these frame fields probably need the same shift, and that still needs a look. A test should pin down which global procedure runs for inputs that satisfy each condition pair. It should also check that when no pair holds, the result is empty.